In the exercise knowledge selection dialog, the binding exposes the `state_view` element as a plain `FrameLayout`. Callers that show loading, empty or error states therefore have no typed access to the state widget's behavior. They would need casts, or would have to treat it as a bare container. The binding should hand back the project's loading/state view type for `stateView`. This matters so the dialog's state handling can call the widget directly, matching how other screens in the app expose the same element.

Right now `HomeExerciseKnowledgeDialogAllLayoutBinding` declares `stateView` as a `FrameLayout`. It takes a `FrameLayout` in its private constructor and looks it up with `rootView.findViewById(R.id.state_view)` into a `FrameLayout` local. The null check breaks to `missingId` if the view is absent. Any code that wants the state widget's own methods sees only a generic container. The likely cause is that the layout's `state_view` element is really the shared `SimpleStateView` from `com.huawei.android.klt.widget.loading`, and the binding never caught up.

The fix is to type the field, the constructor parameter and the lookup local as `SimpleStateView`, and to import that class. Casting at each call site would also work, but that scatters unchecked casts and hides mismatches. Several sibling bindings are being retyped to `SimpleStateView` the same way, and the fragment binding for the exercise home screen is one of them, so keeping one shape across them makes sense. The null check and the `missingId` path stay as they are. Whether the `FrameLayout` import is still needed here depends on other fields, which I should check before dropping it.

The layout XML probably has to declare `SimpleStateView` for `R.id.state_view`. Otherwise `findViewById` hands back a wrong type and fails at runtime with a class cast. Callers that now use `stateView` should be checked so they compile against the new type. A test should inflate the dialog layout and confirm that `bind` returns a binding whose `stateView` is a `SimpleStateView`, without throwing.